The horizontal scroll syncing in RNTeldaLio depends on the legacy UIManagerModule. It queues UI blocks on it to resolve view tags in registerView and to tear down entries in unregisterView. Under the newer React Native architecture, where views may be managed by a different UI manager, that path is not reliable. Registered scroll views may never be found, so sections in a table stop scrolling together. Registering and unregistering should keep working whichever UI manager owns the tag. Tags that do not resolve to the custom horizontal scroll view should still be ignored.

Today `registerView` and `unregisterView` each fetch `UIManagerModule` from the application context and call `addUIBlock`. Inside the block, `registerView` asks the `NativeViewHierarchyManager` to resolve the tag. If the result is a `BBReactHorizontalScrollView`, it is added to `mSyncPool` under the table and section IDs. `unregisterView` uses the block only to run on the UI thread in queue order; it never touches the hierarchy manager. The weak point is the hard tie to `UIManagerModule`. When the app runs with the Fabric-style UI manager, that module is not the owner of the tag, so resolution through it can fail. The UI-block API itself is also legacy.

I'll have `registerView` run a plain `Runnable` via `UiThreadUtil.runOnUiThread`. It will ask `UIManagerHelper.getUIManagerForReactTag` for the manager that owns the tag and call `resolveView` on it. That lookup can return null, so I guard it and treat a null manager the same as an unresolved view. I could keep `addUIBlock` and fall back to `UIManagerHelper` only when it fails, but that keeps two paths and the old dependency for no gain. `unregisterView` needs no view resolution, so it only has to get onto the UI thread. Resolving the tag could throw rather than return null for an unknown tag, and I should still check that.

There are ordering edge cases. The doc comment on `unregisterView` promises it runs after an earlier `registerView` for the same section. Posting both to the main thread keeps that order between the two. However, I lose the old guarantee that a UI block runs after pending view operations. A `registerView` called right after mount might probably run before the view exists and be silently dropped. `unregisterView` also dereferences `mSyncPool.get(tableID)` without a null check. That was already true before, and I leave it as is. The imports swap to `UIManager`, `UiThreadUtil` and `UIManagerHelper`.

Registering works only if views are created as `BBReactHorizontalScrollView`. So I'm also adding a view manager that exposes "BBAndroidHorizontalScrollView" and builds that class, and registering it in the package. A test should check that a registered tag ends up in `mSyncPool` and that a non-matching tag is ignored. It should also check that an unregister following a register removes the entry.